When a user taps the collect/favourite control on a community card, the card switches state straight away, but if the request then fails it stays switched, showing a favourite status the server never recorded. A failed request should put the card back to its previous state.

Right now the click handler reads the CommunityInfoModel at the tapped position and flips getIsCollect: 0 becomes 1, anything else becomes 0. It does this before the request so the card redraws at once. In the request callback, onError only calls ToastUtils.showShort(errorMsg), so the optimistic flip stays. The comment says as much: the response never touches the flag. The fix is to undo the flip in onError and leave the instant redraw alone. Waiting for the response before flipping would make the UI feel slow.

The callback is async, so the list may have changed in the meantime. I re-fetch mAdapter.getItem(position), check it is non-null, and check its getId matches the id sent with the request before toggling it back and calling notifyItemChanged(position). If the item has moved, I skip the revert rather than change the wrong card. The inverse toggle is again 0 to 1, otherwise to 0. The original flip turned any value into 0 or 1, so that matches the prior state unless the prior value was not 0 or 1. The comment needs updating too. A test should check that a failed request restores the flag and redraws the card, that success keeps the flip, and that nothing is touched when the item at that position has a different id.